The usage tracker loses or garbles data and leaks resources in several ways. When no app key is configured, building the message header yields nothing and sending crashes instead of keeping the message. Message types are compared by identity, so a type string built at run time is not recognised. A cached message can come back corrupted when a multi-byte character falls across a read boundary. A failed send never stores its reset request time, and streams and HTTP connections are left open on errors. I want every message kept and sent later, and every resource released.

Today tryToSendMessage builds a header with buildMessageHeader and uses it right away. It puts req_time into it and writes header.toString() into the header preferences. If the header is null, which probably happens when no app key can be found, that call throws and the message is lost. Elsewhere, isSendAllowed and the "flush" check in tryToSendMessage compare messageType and type with == and !=. That only works while every caller passes an interned literal, so a type built or read at run time slips past these checks. Switching to "literal".equals(value) fixes that and also copes with a null argument.

For the missing header, I could return early. But then the message would be dropped, and the point is to keep it. So I guard the req_time insertion and the preference write on header != null, and I add header != null to the condition in front of isSendAllowed. With no header, control falls through to the existing path that caches unsent messages, just as when the network is down. The next send that does have a header then carries the cached body along. I leave a short comment there so the reason for the fall-through is clear.

In postMessage, the branch that sets req_time to -1 calls putLong on header_editor but never commits, so the value never reaches storage. It needs a commit. The HTTP client is also never shut down. A finally block that calls client.getConnectionManager().shutdown() releases its connections on success and on both caught exception types. I will check that client is assigned before the try so the finally can reach it.

The cache code has two problems. When writing, file.close() only runs if the write succeeds, so the close belongs in an inner finally. When reading, readCachedMessage turns each 1024-byte buffer into a String on its own. A character split across two reads then decodes into garbage, and the JSON parse fails or the text is wrong. I collect the bytes in a ByteArrayOutputStream and decode them once after the loop. I keep the default charset that the old String constructor used, so well-formed data reads exactly as before. On IOException the input stream is currently left open, so I close it there and swallow any second exception. The stream should be non-null by then, because a failed open raises FileNotFoundException, which is caught first.

The online config check posts to two addresses, a primary and a fallback, and both move from the http scheme to https. I will make sure postMessage's client can handle that scheme. Callers of tryToSendMessage need no changes.

The tracker test on unsent messages should pin the new header behaviour. It clears the static appKey through reflection, removes UMENG_APPKEY from the package metadata, sends a launch message s0, and then restores the key. Next, s1 goes out with a broken proxy, so nothing reaches the server, and the cache now holds s1 at index 1 of its launch array, behind s0. When the proxy works again, s2 sends once with all three launch entries, each exactly once, and the cache ends up empty. That shows a headerless message is cached and not dropped, and that no send crashes on it.